The loyalty card screen still reads the app state's old validity flag and tablet flag. The shared state and the other booking screens now use a single validity flag and a separate barcode-style preference. As a result, this screen disagrees with the rest of the app about whether a loyalty card is valid, and about how the barcode is drawn. It should follow the same flags so card lookups, post-booking refreshes and barcode display behave consistently.

Right now LoyaltyCard checks `app.valid` in two places. The first is after `parseResult` on a card lookup, where it decides whether to store `loyaltySetting` and call `saveLoyalty`. The second is when `hasNewBooking` is set, where it clears the flag and refreshes the card. The other screens are moving to `resultEmpty` after `parseResult`: PerformanceDetails drops `loyaltyLinked`, BookingDetails drops `loyaltyValid`, and Booking2 drops `loyaltyCodeActive`. So I switch both checks here to `resultEmpty` as well, so every screen asks one question. The name reads oddly for "card accepted", but I am keeping its meaning exactly as the other callers use it, not inverting it.

In `showBarcode`, `app.isTablet` controls two things. It sets the fixed 200-dp width of the image, and it is the flag passed to `AppUtils.showBarcode`. I am swapping both uses to `app.preferQR`, because the flag is really about barcode style, not device size. I still need to check where `preferQR` is set, since it may no longer track tablets. A test should cover saving after a successful lookup, the refresh after a new booking, and barcode width and style with the preference both on and off.